The download path of the audio cache service has no tests. One likely bug needs pinning down: downloadFile appears to count an active download and call startForeground even when it then returns false because there is no current map or the key is empty. That leaves the counter high and the notification stuck. I want tests that run real downloads against a local HTTP server and check the progress notification, status callbacks and error cases. The shared test host cannot support that today: it cannot be extended, cannot pass parcelable extras, and fails when a service is started off the main thread.

The test Host is declared final, so a download test cannot subclass it to look at each broadcast as it arrives. That matters because I want to read the download notification at the moment a PROGRESS broadcast is handled. Its start method treats every extra that is not a Boolean as a String, so a PendingIntent or any other Parcelable cannot be passed. next() reads getNextStartedService once and asserts right away. That works for services started synchronously. Downloads, though, start their services from worker threads and AsyncTasks, so next() can run before anything has been started.

The fix is to make Host non-final and to add a Parcelable branch to start. Strings now need an explicit instanceof check, with Parcelable as the final else. next() should poll in the same way await does. I am pulling the sleep-then-idle step into one static pause() helper, and next(), await and the tests can all share it. I considered keeping await's wall-clock deadline and copying it into next(). A bounded count of 2000 pause calls is simpler, though, and reads the same everywhere. CacheFilesTest already has hand-written polling loops that sleep and idle the main looper, and AudioCacheServiceTest calls idle directly. Both should switch to Host.pause(), and the CacheFilesTest loops should take the same 2000 bound. CacheFilesTest also has a private switchToNew. The download tests need the same setup, so I am moving it into Host and updating its callers.

In the service, the activeDownloads increment and startForeground belong where a download actually starts, after the early returns and next to where the intent is built. The comment on the counter should then say it goes up per download that downloadFile starts.

The new test needs a local HttpServer with several paths: one that returns 404, one that serves text/html, which must be rejected as an unacceptable MIME type, and one that serves audio in two halves so the progress is visible. A latch can hold the slow case partway through the audio. The test should pin down:
- the notification text and the progress against its maximum at each PROGRESS broadcast,
- the sequence of statuses the cache listener reports,
- the cached bytes matching the served audio,
- no foreground notification or count for a refused download.